The test that a tap on the sticky notification turns the torch on does not actually tap anything. It starts MainActivity with a hand-built intent carrying the "fromNotification" extra, so it can pass even if the notification's real tap intent is wrong. Meanwhile, each test that needs a store app for market: links builds the same intent filter by hand. The test should fire the real notification, and installing a store should be one step.

Today the MainScreenTest case starts MainActivity itself with putExtra("fromNotification", true), and SettingsTest separately inspects the saved intent on the notification's contentIntent. Neither check covers the full path a user takes from tap to torch. I want the MainScreenTest case to fetch the posted notification through Robolectric's NotificationManager shadow, call send() on its contentIntent, settle, and then assert two things: the front activity's intent has fromNotification set, and PhoneCamera.torchOn() is true. Then the static check of the intent's class and extra in SettingsTest adds nothing, so I drop it and rename that test to stickyNotificationFollowsItsSwitch. It still checks the title, text and ongoing flag. The test takes get(0) on the notification list, which assumes launch posts exactly the sticky one first.

The market setup is copied in both tests: an ACTION_VIEW filter with the default category and the "market" scheme, passed to phone.answer with a com.example.store component. I move that into a Phone.installStore() method and make answer private, since no caller needs it directly anymore. After that the IntentFilter and ComponentName imports in both test files are unused, as is the Intent import in MainScreenTest, and MainScreenTest gains imports for NotificationManager, Context and shadowOf.